The test suite only covers reference pickups that are completed with the depositor's OTP. Some pickups instead require the agent to count the notes: validating the reference should open the note-count screen showing the expected total. Today this path has no test coverage, and the simulated backend may not support it at all. It should be possible to validate such a reference and reach the count screen. A count that does not add up must be refused with the amount-mismatch message. A matching count must finish the pickup successfully, send no OTP SMS, and settle the agent's wallet.

Right now the only reference-pickup test does its own setup inline. It opens the corporates, finds the LoginScreen activity among the ones the app has opened, and reopens it with the same Intent and TYPE_REF 100. It then waits for ReferenceScreen and continues with the OTP flow from that activity. The comment explaining why TYPE_REF 100 reaches the reference pickup lives inside that test. A second pickup test needs exactly the same entry point, so copying those lines would duplicate a fragile lookup.

I'll pull the setup into a private method that returns the current ReferenceScreen activity, and move the explanation into its Javadoc. The existing test will start by calling it and stay the same otherwise. I won't use a @Before method, because most tests in the class never open the reference pickup, and making them all pay for it would slow and couple them.

The new scenario only works if the simulated backend knows a reference that answers validation by asking for a denomination count instead of an OTP. I'm using PK9003 with mobile 9000012121 and an expected amount of 3,600.00. That backend side, and how completing the count credits or debits the wallet, is in other files I still need to check. Whatever they do, validating must land on CmsIciciDenominationsScreen, and a matching submit must finish the activity with TRANS_STATUS true in the result.

The edge case I most want covered is the mismatch. One two-thousand note and fifteen hundreds make 3,500, which is short of 3,600. Submitting that must show the amount_match string, read through latestDialogMessage. I read that string from the activity's own resources so the test doesn't hard-code its wording. The activity must stay open after the mismatch, so the test can correct the hundreds field to sixteen and submit again on the same screen. If a mismatch finished the screen, the second submit would be meaningless, so the test relies on it staying open.

The test also pins down several things. The total is formatted with grouping and two decimals, matching the "3,600.00" text. A mismatched count produces the mismatch dialog. A matching count finishes the activity and reports success. The store's SMS list stays empty, since this path must not send an OTP. The agent's wallet ends at exactly 1400.00, compared as a BigDecimal so the scale is checked too. Together these cover both the navigation and the money movement of a count-completed pickup.